Tab indicators in the detail, plan and course screens call their indicator helper through unclear one-letter methods (such as `i` or `d`) that don't match the indicator library's public API. These calls should use the library's named methods so the code builds and stays readable.

In this scroll listener, each section (intro, review, recommend) is checked against the visible window using scrollY and height. When a section enters view, its flag is set and `activity.fragmentContainerHelper.i(n)` selects tab 0, 1 or 2. When it leaves, the flag is cleared so the next entry fires again. The selection goes through `i`, a name whose meaning is unclear. Elsewhere the helper is being typed as `FragmentContainerHelper` from the magicindicator package, and its calls are being spelled by name. So `i` here probably no longer resolves and has to become `handlePageSelected` with the same index.

Only the single-argument form is used here. The `j(index, false)` variant elsewhere maps to the two-argument overload. The entry and exit conditions, the visibility flags and the `upViewScreenEvent` calls stay as they are. It still needs a look whether `activity.fragmentContainerHelper` is really declared as that library type. A test should check that scrolling into each section selects the matching tab once per entry, and again after the section leaves and re-enters.